Binding classes call SuperTextView and view helpers from the `common.binding2` package under inconsistent names, such as bindLeftBottomText, setTimeText and setTitle. The same operation is spelled differently in each place, which makes the bindings hard to read and to maintain. The egg-record row and the other bindings should all go through one shared set of adapters, with row output unchanged.

Today the egg-record row binding fills the left bottom and left top texts of its typeText SuperTextView through SuperTextViewBindingAdapter.bindLeftBottomText and bindLeftTopText, both in `common.binding2`. The neighbouring bindings reach the same two slots through differently named methods of that same class: setLeftBottomText, setTimeText, setTime, setTitle and others. Because each binding picked its own spelling, there are several names for one operation. I want every binding to use the shared helpers in `common.adapter`, which are SuperTextAdapter for the text slots and ViewAdapter for bold text and link routing. Consolidating onto that one helper set is better than just renaming inside `binding2` and keeping two parallel helper sets alive.

In this file the change is small. I swap the import and map left bottom to adapterLeftBotom and left top to adapterLefttop. The misspelled names have to be kept exactly as written, because that is how the methods are declared. The call order and the 0x3 dirty mask stay as they are. The other bindings switch in the same way, including the Diy, right-side, bold and link variants. Whether `binding2` can then be removed still needs a look for remaining callers. A test should check that the type name lands in the left top slot, that the create time lands in the left bottom slot, and that the quantity text and its colour are unchanged.